The Me screen's layout has been revised, and the fragment no longer matches it. The pull-to-refresh container, the diamond labels and the recharge entry now use different view ids, so the screen fails to bind or shows values in the wrong labels. The new "say hi" entry also does nothing when tapped. The screen should load correctly and respond to that entry.

MeFragment binds its views with ButterKnife @BindView using the old ids: swipe_refresh for the SwipeRefreshLayout, ll_recharge for the recharge LinearLayout, diamond_tv for diamondTv and tv_diamond_num for tvDiamondNum. Required bindings throw if the id is missing from the inflated view, so a stale id probably breaks the whole fragment. The container is now swipeRefreshLayout, the same id the new comm_fresh_rv screens use, and the recharge row is now recharge_ll. In the revised layout the two diamond text views seem to have swapped roles. I will swap the ids on the annotations and keep the field names, which avoids touching every place that sets diamondTv or tvDiamondNum. The field names then read a little oddly against their ids, but the text each field receives stays in the right place.

The new row ll_say_hi also has to be added to the @OnClick id list on onViewClicked. Its switch still needs a case that does something useful, which I have to check. A test should inflate the fragment so every binding resolves without an exception. It should check that the diamond count appears in the intended label and that tapping ll_say_hi reaches onViewClicked.